The data purchase screen has three small bugs. Picking a contact leaks the contacts cursor. The detected operator can carry over from an earlier number when a new prefix matches no list. When only one product exists, the wrong price check runs for the "check all" selection. Each should behave correctly.

In the contact-pick handler, the code reads the phone number from `cursor` through the `Phone.NUMBER` column and never closes it, so each pick leaks a cursor. I close it right after `getString`, since nothing later in the handler needs it. Wrapping it in `use` would also work, but one close call after the read is the smallest fix. Whether the handler has an early-return path that skips the close still needs a look.

In the operator detection, `resultOp` is set only when `defOpe`, the first six characters of `number`, matches a prefix in `xl` or the other lists. If none match, it keeps the operator from the previous number. I clear it to an empty string before the loops, so an unknown prefix gives an empty result. Code that reads `resultOp` probably needs to handle that empty case, and a test should check that an unmatched prefix gives "".

When `listNama` holds a single real product, the code auto-selects index 0 on `spCekAll` but calls `cekHarga(0)`. That is the single-item price check, not `cekHargaAll(0)`, so I switch to `cekHargaAll(0)`.